Some local variable and parameter names no longer describe what they hold. In BaseActivity, a generic message dialog is stored as errorDialog, and the handshake recipient method calls its profile argument recipientProfile. Readers are misled about what these values are. Rename them so the code reads accurately, without changing behaviour.

In BaseActivity, showMessageDialog takes any MessageDialogVariant, not only errors, and builds the dialog with MessageDialog.newInstance. It keeps the result in a local named errorDialog, which suggests it only ever shows errors. launchHandshakeRecipientUI names its Profile parameter recipientProfile. The method already launches the recipient UI, passing HandshakeRole.RECIPIENT, so the profile is better read as the other party's. I rename it to partyProfile, and errorDialog becomes messageDialog.

These are purely local renames. Call sites, the interface signature and MESSAGE_DIALOG_ID stay the same. Parameter names in Java overrides do not have to match the interface, but the interface declaration probably deserves a look so both use the same name. The same cleanup applies elsewhere. MessageDialog.newInstance's unverifiedDialog becomes dialog, and addToBackStack's arg0 parameter in StateLossfulFragmentTransaction becomes name. Behaviour does not change, so no new test is needed beyond the existing build and tests passing.